After a screen rotation or process restore, the IELTS reading test list screen loses the test file it was showing, because the system recreates the fragment without its file name. The screen should keep showing the same test after being recreated, the way the paragraph screen should too.

Today createInstance builds a ReadingTestRVFragment and writes fileName straight into an instance field. The doc comment already warns that fileName must be set before onCreateView, because initData reads it there. That only holds when our own code builds the fragment. When the system recreates it after a configuration change, it uses the no-arg constructor. The field stays null, so initData probably fails or loads nothing. The static readingTestRVFragment field doesn't help either: it only keeps the most recent instance.

The standard fix is to put fileName into an arguments Bundle in createInstance and read it back at the start of onCreateView, before initUI and initData run. I prefer that to saving it in onSaveInstanceState because arguments survive recreation automatically. ParagraphFragment has the same flaw with its model. ReadingTestModel therefore needs to become Serializable so it can go into a Bundle. A test should recreate the hosting activity and check that the screen comes back without crashing.